The "share goods" flow on the search goods screen no longer matches the updated share content API that the other share screens are moving to, so it breaks. It should build and share the same thing as before: the same text (with the nick / display-name fallback), image, item, poster label, share mode 4 and mini-program parameters, so users see no change.

Today SearchGoodsActivity fills a ShareContent with setText for the body, setItemId for the goods id, setPosterTitle("商品海报"), setShareType(4) and setMiniProgramParams. The body text has three cases: the explicit shareContent, or the cached guider nick plus "的小店" when the nick is not blank, or GuiderNameHelper.guiderDisplayName(). The share content class now names these differently: setContent, setMiniProgramUserName, setMiniProgramPath, setShareMode and setMedia. MyNewShopActivity and InviteGuiderActivity are being moved to the same names, so this screen must follow. A compatibility wrapper or keeping the old setters as aliases would also work, but every caller is being renamed directly, and a wrapper would only add a second way to do the same thing.

I keep every value and every branch as it is. Only the setter names change. The mini-program params are still attached only inside the existing guiderItem branch, and the image and extras code stays untouched. One thing is unclear: the goods id now goes into a setter named for a mini-program user name, and the poster label into one named for a path. How ShareDialog and the platforms read those fields still needs a look. A test should check the content text in all three branches, share mode 4, the item id and label reaching the dialog, and media being set only when the guiderItem branch runs.